The color picker list does not bind its items. The adapter calls an unclear loader method and refers to view names that the item layout's binding probably does not provide. Each color item should show its thumbnail with a white placeholder, a selected mark, a lock icon and a loading spinner.

Right now `onBindViewHolder` in `ColorAdapter` loads `item.url` through Glide with a call named `r(R.color.white)`. That name is unclear and is not the standard request option. It also points at `thumbIV`, `selectedIV`, `unlockedIV` and `loadingBar` on the binding. The binding for the color item layout probably generates `avatar`, `image`, `badge` and `progress` instead, so I will check the layout ids before renaming. I am keeping the white color as the placeholder, so I switch to Glide's real `placeholder(...)` rather than dropping the fallback, and I load into `avatar`. `FontAdapter` has the same pattern and needs the same fix.

The visibility logic itself stays the same. `selected` shows the mark. The lock shows only while `unlocked` is false. `loading` shows the spinner. Every view is set on every bind, so recycled holders do not keep stale state. A test should bind items with each combination of selected, unlocked and loading, and assert the visibility of each view, including after rebinding a recycled holder.